When an ad is currently shown and the list of ads for its position is null, the visibility check crashes instead of falling back to a fresh ad selection. A missing list should be handled like an empty one so ad display keeps working.

Right now, when `current` is non-null, the guard `ads == null || !ads.isEmpty()` lets a null list into the branch. That branch immediately calls `ads.iterator()`, so a null `adsState` value throws a NullPointerException. The guard was probably meant to skip the keep-current search for an absent or empty list. Flipping it to `ads != null && !ads.isEmpty()` sends the null case to the fallback that calls `AdSelector.selectAd` with the list, position and `nowSeconds`, the same path already used when no ad is shown or the list is empty. I'll update the comment above that fallback to mention the null list too.

A separate null check inside the branch is possible, but it would only repeat what the fallback already does. Whether `selectAd` copes with a null list still needs a look. A test should pin down that with an ad shown and a null list, no exception is thrown and `adState` gets the value from `selectAd`. It should also check that a non-empty list still goes through the keep-current search.